On the home screen, the lower product grid shows every product ten times. For example, three products from the server fill the grid with thirty cells. Each product should appear once. Separately, the "more" control beside 最新揭晓 (latest results) does nothing when tapped. It should open the page listing all latest results.

The JSON parsing loop in DuoBaoActivity builds one FiveTag per array element and sets its sort type. It then calls taglist.add(ftag) ten times on that same instance. A leftover comment even says each item is added ten times. So the adapter behind fta shows ten identical cells per product, all sharing one object. This looks like padding left over from testing the layout. The fix is to add each parsed tag once and keep the existing notifyDataSetChanged call. I could instead deduplicate in the adapter, but that only hides a bug that lives in the loop itself.

In the click handler I'm adding a case for R.id.more that starts MoreNewShow. That activity probably needs a manifest entry, which I should check. A test should assert that the grid holds exactly one cell per product, with no repeated names, and that tapping "more" launches that activity.